The Me tab avatar test spells out java.nio.file.StandardCopyOption in full inside the Files.copy call, while its neighbours in the same package are imported at the top. It should read like the rest of the test suite: imports up front, short names in the body.

In MeAndMessagesTest the avatar-picking test copies stubs/server/data/pics/a.png into a temp file named picked.png. It does this with Files.copy(..., picked.toPath(), java.nio.file.StandardCopyOption.REPLACE_EXISTING). Files and Paths are already imported from java.nio.file, so the fully qualified StandardCopyOption is just an inconsistency. It makes an already long line harder to scan. I'll import StandardCopyOption next to Files and Paths and use the short name in the call.

I'll do the same sweep in AccountTest. The cast there, ((android.view.ViewGroup) home.findViewById(R.id.ll_bottom)), gets a plain ViewGroup import. Its unused View and shadowOf imports get dropped. Nothing changes at runtime. The copy still overwrites the temp file, and the crop-intent assertions stay the same. No new test is needed, only a compile and run of the existing tests to confirm nothing else referenced the removed imports.